In the order list, tapping "联系客服" (contact customer service) or "联系骑手" (contact rider) does not bring up the dialer with the right number. The order does carry the store's service phone and the rider's phone. Tapping either action should open the phone dialer prefilled with that number so the user can call right away. I would also like a test that guards this, because a broken contact button leaves the user with no way to reach the store or the rider.

In `OrderJumpUtil.orderJump`, cases 5 and 6 build an `Intent.ACTION_DIAL`. The data is `Uri.parse(serverPhone + "")` or `Uri.parse(riderPhone + "")`. A bare number like "0571-88000001" parses to a URI with no scheme. The dial intent then carries no tel: data, so the dialer either opens empty or fails to resolve the intent. The concatenation with an empty string only turns the value into a string; it does nothing for the scheme.

The fix is to build the data as "tel:" plus the number in both branches. That is the standard form ACTION_DIAL expects. I could use `Uri.fromParts("tel", ...)`, but string prefixing matches the existing style and handles the hyphenated landline format fine. If the phone is null, this yields "tel:null", the same kind of garbage the current code produces. Guarding against empty numbers would be a separate behaviour change, so I leave it. The other cases of the switch don't need touching.

For the test in OrderListTest, I build a `MyorderlistBean.OrderListBean` with orderId 5001, one item, a server phone and a rider phone. I call `orderJump` with type 5 and then 6 from a plain Robolectric activity. Each time I assert that the next started activity's data string is exactly "tel:0571-88000001" or "tel:13800000002". That pins down both the scheme and which phone each action uses. It needs imports for the beans, `OrderJumpUtil` and `Collections`.